The click handlers still run their network calls through a set of in-house reactive helpers: a main-thread scheduler wrapper and a holder of empty action and empty consumer defaults. Meanwhile the rest of the code is moving onto standard RxJava 3 and RxAndroid. Phone binding and upload-token requests here should use the library's own main-thread scheduler and its built-in empty callbacks instead. Behaviour must not change. Binding results still arrive on the main thread, and upload work stays on the app's scheduler. The point is that these paths match the rest of the migrated code and stop relying on the old helpers.

Two requests in this click dispatcher are built the same way. The phone-bind call in one branch and the upload-token call in the file branch both hand a CallbackSubscriber an onNext, an onError, an empty completion action and an empty subscription consumer. The phone-bind request observes on MainScheduler.mainThread() and subscribes on Schedulers.SCHEDULER. Both calls take their defaults from rxinternal.Actions, using EMPTY_ACTION and EMPTY_CONSUMER.

Other files are already being switched to io.reactivex.rxjava3 types, AndroidSchedulers and Functions. If this one stays on the in-house helpers, the code base ends up with two parallel sets of scheduler and default-callback objects. The fix is a straight swap. MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). Actions.EMPTY_ACTION becomes Functions.EMPTY_ACTION. Actions.EMPTY_CONSUMER becomes Functions.emptyConsumer(), which is a generic method rather than a field, so it has to be called. I am not wrapping the library in a new facade. The sibling files already reference Functions and AndroidSchedulers directly, and a separate layer would just bring the old indirection back.

Some things I leave alone. Schedulers.SCHEDULER still comes from app.schedulers, and the upload-token call keeps both observeOn and subscribeOn on that scheduler. Some neighbouring files are moving to Schedulers.io(), but changing the scheduler here would change behaviour, and that is not the point of this task. I also keep CallbackSubscriber rather than switching to LambdaObserver, as the upload observer does, because that class is still imported here. I still need to check that it accepts RxJava 3 Action and Consumer types in its constructor. If it was typed against the old interfaces, the new arguments will not compile. The same check applies to the return type of ApiService.bindPhone and getUploadToken: subscribe has to accept this subscriber.

A test should pin two things down. First, the phone-bind result callback (EventDispatcher) runs on the Android main looper. Second, the upload-token path still triggers UploadTask or UploadFailHandler exactly as before. A Robolectric-style check with a stubbed ApiService would probably be enough, confirming no crash when completion and subscription fire the empty defaults.